CustomBuffer's subscriber can signal onComplete or onError to the downstream more than once. This happens when the drain loop reaches the terminal check again after the subscriber has already terminated. Reactive Streams allows only one terminal signal, and a repeated one can break downstream operators. The downstream should get exactly one terminal event.

Today checkTerminated looks at mCancelled, then at mDone. If done with mError set, it clears mBuffer and calls mActual.onError. If done and mBuffer is empty, it calls mActual.onComplete. Nothing records that the terminal event has already gone out. Any later pass through the drain logic finds mDone still true and the same conditions still holding, so it emits onError or onComplete again. A later pass could be a re-entrant drain guarded only by mDraining, or a request arriving after completion.

I'll add a boolean, mTerminated. checkTerminated returns true at once when it is set, and I set it just before calling onError or onComplete. Setting it before the call also covers re-entrancy from inside the downstream callback. I'm not reusing mCancelled because that path clears the queue and means something different. A test should complete or fail the source, then request or drain again, and assert that exactly one terminal signal arrives.